After someone signs up from the AI hair style screen or the image-to-video screen, their sign-in free credit is cleared instead of refreshed, so the new-account reward never shows up properly. Closing the reward popup should only reset its state, not fetch the credit again.

Today SignUpResultCallback in the hair style activity, and the matching callback in ImageToVideoActivity, call creditViewModel.clearSignInFreeCredit() when isSignUp is true. That wipes the free-credit state at exactly the moment a new account should receive it. Later, once the credit popup has shown for 2000 ms and creditSession is dismissed and nulled, the code calls updateSignInFreeCredit(). That is backwards. The refresh belongs right after sign-up, and the post-dismiss step only needs to drop the dialog state so the popup does not come back.

So I swap the calls. Both sign-up branches in both activities call updateSignInFreeCredit(). The dismiss path calls clearDialogData() on the view model, which I still need to add or confirm, along with any other activities that use the same sign-up callback pattern. Tests should check two things. A sign-up, but not a plain sign-in, triggers the free-credit update. Dismissing the popup clears the dialog data without starting another credit update.